The check in IOSSecurityActivity for whether both notification listener services are enabled uses names like cn, flat, cn1, flat1, enable1 and enable2. Nothing says which service each refers to, so the method is hard to read and easy to break. Clearer names are wanted, with the same behaviour.

areNotificationServicesEnabled builds a ComponentName for IOSNotificationService and one for IOSMusicService. For each, it reads Settings.Secure "enabled_notification_listeners" through the content resolver. A service counts as enabled when that string is non-null and contains the component's flattened name. The method returns true only if both are enabled. The logic is fine. The trouble is that the local names are numbered placeholders, so a reader has to trace each one back to learn which service it belongs to.

I am only renaming the locals to say what they hold: notificationComponent, listenersForNotification and notificationEnabled, then musicComponent, listenersForMusic and musicEnabled. The code also invites reading the setting once and sharing it between the two checks. I am leaving that alone so this stays a pure rename with no change in behaviour. The null check, the contains test and the AND of the two results all stay as they are. A test should still see false when the setting is null or names only one of the two services, and true when both appear.